The channel screens, and several other screens across the app, don't take their resource IDs from the app's generated R class. They go through separate holder classes instead: ChannelStrings, ChannelLayoutIds and ChannelViewIds for the channel pages, and IdRes2, LayoutRes2, StringRes2 and ColorRes2 elsewhere. That is a second source of truth for strings, layouts and view IDs, and it makes lookups harder to follow. I'd like the channel main screen and its siblings to use the standard R.string, R.layout and R.id references directly. The dialogs, labels and views should stay exactly as they are.

The channel main activity gets every resource handle from the channel-specific holders. ChannelStrings covers the open-link dialog's title and buttons, the prohibited-channel description, the join-failure toast and the notify on/off labels. ChannelLayoutIds covers the activity layout and the open-link dialog layout. ChannelViewIds covers every findViewById in initViews and the dialog's message TextView. Those holders are an indirection layer over the app's resources. Other activities do the same through IdRes2, LayoutRes2, StringRes2 and ColorRes2. I'm moving this whole family of screens onto the single com.vv51.mvbox.R class so there is one place resource identifiers come from.

The change in this activity is mechanical. I import com.vv51.mvbox.R and replace each holder reference with its R counterpart under the same name: ChannelStrings.x becomes R.string.x, ChannelLayoutIds.x becomes R.layout.x, and ChannelViewIds.x becomes R.id.x. Keeping the names identical matters. It means the layout XML, the string resources and the IDs inside activity_channel_main and channel_open_link_dialog don't change. It also means a name the R class doesn't have fails at compile time, not at runtime.

I could keep the holders and point them at R, or make them aliases. But that keeps the extra layer the task is asking me to remove, and the sibling activities in this same sweep call R directly. A consistent style across files is the better outcome.

A few edge cases need a look. The non-prohibited branch uses a different path for the subscriber text: StringFormatUtil.format with the key "channel_info_subscriber_text". That is a string key, not a holder constant, so I leave it alone. Its lookup is a separate mechanism. The open-link dialog depends on the channel_want_open_link string containing the four-character "%1$s" placeholder. If the string has no placeholder, the message shows without a clickable link. Since the resource name stays the same, that behaviour depends only on the string content, which I'm not changing. Similarly, R.id.message has to resolve to the TextView inside channel_open_link_dialog, which is the same ID name as before. One thing to check: some R.id names here are generic ("message", "rv", "iv_close", "tv_title"), so they probably appear in many layouts. That's fine for R.id, because the ID is scoped by the inflated view. The lookup here is content.findViewById on the inflated dialog view, so it stays scoped to that view.

Beyond this file, the blacklist activity and the other sibling screens get the same treatment. The search-history screen and the web page activity are among them, and some also use R.drawable and R.color. Once no callers remain, the old holder classes and their imports can probably be deleted. I still need to search the project for remaining uses before removing anything. Imports in this file that no longer have users should be cleaned up too.

Testing is mostly about resolution rather than logic. The build must compile, which proves every R name exists. A smoke or instrumentation test should open the channel main screen and check that initViews finds non-null views. It should check that the notify label switches between the open and close strings. It should trigger the open-link dialog and confirm that the title, buttons and clickable link render with the same text as before.